The dependency bindings and the component builders call small helper classes in `app.codec`, namely `d2_2` and `u0_2`, whose names say nothing about what they do. Some calls null-check a provided DAO or dispatcher. Some check that a builder received its required input. One creates the Room database. The same helper is used to open the database in the database test.

Anyone reading or debugging the wiring has to look up each helper to learn its behaviour. The code should call the standard Dagger and Room APIs directly. Behaviour stays the same: same checks, same database name, same migrations.

`BindingProvider` passes every DAO it takes from `AppDatabase` through `d2_2.b` before use. That covers `bagEventDao`, `hcfDao` and `userProfileDao`, and it also covers the IO dispatcher from `Dispatchers.getIO()`. Case 11 builds the `RoomDatabase.Builder` with `u0_2.a(context, AppDatabase.class, "gallatro.db")`. Each component builder's `build()` calls `d2_2.a(field, SomeClass.class)` on its required input. These builders are Service, Activity, Fragment, the retained component in `AppUpdateHelper`, View and ViewModel. `AppDatabaseTest` opens the database through `u0_2.a` as well.

What these helpers do is unclear from their names. The call shapes, though, line up one for one with familiar library calls:
- A single-argument null check on a provides result matches `Preconditions.checkNotNullFromProvides`.
- An (instance, class) builder check matches `Preconditions.checkBuilderRequirement`.
- A (context, class, name) call returning a `RoomDatabase.Builder` matches `Room.databaseBuilder`.

I could rename the helpers or add comments to them. That would still leave a local layer that readers must trust. It is better to call the library directly, because the behaviour is then documented where people already look.

The main risk is that a helper does something beyond what its shape suggests. Before swapping each call, I should read the body of `d2_2.a`, `d2_2.b` and `u0_2.a` to confirm each is a plain pass-through or an equivalent check. The database name `"gallatro.db"` and the migration chain must stay exactly as they are. The comment in case 11 says migrations cover schema versions 4 through 7 only. The test adds `MIGRATION_4_5`, `MIGRATION_5_6` and `MIGRATION_6_7`, so that list must not drift.

The builder comments in `AppUpdateHelper`, `ViewBuilder` and `ViewModelBuilder` describe values that are checked but not handed on. Those still hold, because only the check call changes.

Every file that references `app.codec.d2_2` or `u0_2` needs the same treatment:
- the imports in `BindingProvider`, `ViewBuilder`, `ViewModelBuilder` and the test;
- the fully qualified calls in the other builders.

After that, the `app.codec` classes are probably unused. I should search for any remaining references before deciding whether to remove them.

For tests, `AppDatabaseTest` should keep opening the database through the library builder with the same name and migrations, and confirm that the DAOs come back non-null. For the builders, a check should pin down that `build()` fails when a required input was never set. One case is `ViewModelBuilder` with a missing `savedStateHandle` or `viewModelLifecycle`. The check should also confirm that `build()` succeeds once the input is set.